The user-name line in the neighbour help-request detail list reads the text before the name through an accessor whose name differs from the one other detail adapters use for the same user field. Every adapter should read that field the same way, so the shared user model stays consistent.

Right now the adapter builds `userName` from `getNamePrefix()` on `model.getLocation().getUser()`. If `TextUtils.isEmpty` is true for it, which covers null, only the name shows. Otherwise the prefix, one space and the name are joined, so "A" and "Bo" give "A Bo". The other detail adapters read what is probably the same value as `getLabel()`, `getTitle()` or `getNamePrefix()`. The user bean is settling on `getAddress()` for it, so the old accessor here probably no longer matches.

I could leave a `getNamePrefix()` alias on the bean that delegates. That would keep several names for one field, so I'll switch this call site to `getAddress()` and leave the join logic alone. Every other adapter that reads the same field needs the same switch, and the avatar getters are being unified too. A test should pin down "A" plus "Bo" giving "A Bo", and an empty or null address giving just "Bo".